The slip editing screen for sales opens its dialogs by bare numbers, from 0 to 7: print, new slip confirmation, item delete, office release date, the "nothing to print" notice, email receipt, delete with a tax invoice already issued, and multi-row delete. The same numbers also appear as menu positions in nearby switches, so it is hard to tell which dialog a call opens and easy to use the wrong one. The dialog ids should carry readable names everywhere they are used. Every button and menu action must open exactly the same dialog it opens today.

Today the activity routes every dialog through showDialog with an integer, and onCreateDialog switches on that integer. Case 0 runs the print preview or the print path. Case 1 builds the "새전표" confirmation. Case 2 handles deleting a single item, including the medical device stock check when addonMdeq is on and mBizMode is 0. Case 3 calls setOfficeReleaseDate. Case 4 is the "영수증" notice for an empty slip. Case 5 launches SelectAccountDialogActivity for ACT_SELECT_ACCOUNT. Case 6 is the delete confirmation when a tax invoice exists. Case 7 confirms deleting the selected rows. Callers pass the same bare numbers: the new slip button, the print button (4 when mArrList is empty, 0 otherwise), the menu handler, the multi-delete and single-delete flows, and the print fallbacks further down.

The problem is readability and how easy it is to get wrong. The menu handler is itself a switch on small integers, and its "case 4" calls showDialog(3) while its "case 6" calls showDialog(5). Anyone reading it has to keep two unrelated sets of numbers in their head. The comments such as "Dialog id 7 asks for confirmation" exist only because the number says nothing by itself.

I will give each dialog id a named constant: DLG_PRINT, DLG_NEWSALE, DLG_DEL_ITEM, DLG_OFFICE_RELEASE, DLG_DONT_PRINT, DLG_RECEIPT_EMAIL, DLG_DEL_ITEM_TAX and DLG_DEL_ITEM_MULTI. I will use them in both the onCreateDialog labels and every showDialog call. They have to be static final int compile-time constants, or the case labels will not compile. I will keep them equal to the current values 0 through 7. That way any place I miss, or any removeDialog or onPrepareDialog use elsewhere, still lines up, and the existing numeric comments stay accurate. I could move to DialogFragment instead, and that would be the modern route, but it changes lifecycle and caching behaviour. That is far more than this cleanup needs.

The main edge case is telling dialog ids apart from other integers. In the menu handler, "case 4" and "case 6" are menu positions, not dialog ids, so they stay numeric. Only the showDialog arguments inside them change. The same care applies to any other switch in the file. Behaviour inside onCreateDialog must not shift either. The print, office release and email cases do their work and then break or return null, and that stays as it is. Because showDialog caches per id, keeping the values identical also keeps caching the same. I still need to check the rest of the file for other showDialog, dismissDialog or removeDialog calls with literals 0 through 7, including TaskExistReceive, which probably ends up in the print fallback.

Beyond the constant declarations, the calls to convert are the multi-row delete, the single delete after isOK, the menu's office release and email receipt entries, the new slip button, both branches of the print button, and the two print fallbacks near the end. Nothing outside this activity should need to change, as long as no other class passes these ids in.

A test should pin down that each trigger opens the same dialog as before. The new slip button with a non-empty list should show the "새전표" confirmation. Print with an empty list should show the "거래 내역과 입금 내역이 없습니다." notice. Print with items should reach the preview or print path. Multi-delete should ask "정말 선택한 항목을 삭제하시겠습니까?". The office release and email menu entries should reach their actions. A simple check that the eight constants are distinct and equal their former values would catch a mis-assignment.